The native-ad cursor adapter can crash or show inconsistent rows. After one ad has loaded, a later load failure hides every ad row even though the adapter still holds ads it could show. Ad-loaded callbacks also read the cursor and change the stored ad list off the main thread. When the cursor is swapped to null or invalidated, the adapter reports a range removal sized by an item count that already reflects the new state. RecyclerView can then hit inconsistency errors. Ad rows should stay visible while ads remain, and list updates should be consistent and never crash.

Right now the failure callback in the ad loader always sets `adLoaded` to false on the main thread and then calls `notifyDataSetChanged`. The field comment says that while `adLoaded` is true, ad slots count even without sharedAds. So a single failed refresh makes every ad row drop out, unless sharedAds happens to hold ads, even when this adapter's own `nativeAds` list still has ads it could rotate through with `nextNativeAd`. That is wasteful, and it makes rows jump. The cleaner rule is that after a failure, `adLoaded` reflects whether `getNativeAds()` is non-empty. A null list and an empty list both count as "no ads". I also need to update the field's KDoc, because it currently says failures always clear the flag.

The success path has a threading problem. `onNativeAdLoaded` checks the cursor and appends to `getNativeAds()` on the callback's thread. It publishes to `AdLoadedDataHolder` and sets `adLoaded` there too, and only the notify is posted to Main. The UI thread reads the same list and flag for `itemCount` and binding, so a background mutation can change the item count before RecyclerView is told about it. That is a classic way to get inconsistency errors. I'd rather move the whole block into the Main coroutine: the cursor check, the list creation and append, the holder publish, the flag, and the notify. Then every write to that state happens on the thread that reads it. Reading `getCurrentCursor()` on Main also avoids racing with `swapCursor`. The existing rule stays as it is: ads that arrive while the cursor is null, closed or empty are dropped.

In `swapCursor` with a null cursor, and in the data observer's `onInvalidated`, the code sets `cursorValid = false` or clears the cursor first. It then calls `notifyItemRangeRemoved(0, itemCount)`. By then `itemCount` is probably computed from the new state, likely zero or just promo rows, so the range no longer describes what was removed. Recomputing the old count isn't simple either, because it includes interleaved ad positions. `notifyDataSetChanged` is the honest signal here, and the cost of losing animations on a full clear is acceptable.

Some edge cases. A failure can arrive before any ad ever loaded, and then the flag stays false, as it does today. A failure can arrive after the list was set to null somewhere, and the null-safe check handles that. A success can be posted while a cursor swap is pending on Main, and it gets evaluated against whichever cursor is current when it runs. That is the intended behaviour.

Tests should pin down four things. After one successful ad load and then a failure, ad rows remain counted. With no stored ads, a failure removes them. Ads delivered while the cursor is empty are never stored or published. Swapping to a null cursor or invalidating it doesn't throw and leaves `itemCount` consistent with what the observers were told.